On the train search form, if the device is rotated while the passengers dialog is open, the dialog comes back after the rotation but its choices never reach the form. The user adds a passenger, confirms, and the form still shows the old count. The form should show the passengers confirmed in the dialog whether or not the screen turned in between. A stale count here quietly leads to searching and booking for the wrong number of people. A test for this flow should cover it.

Today TrainSearchFragment.kindPassengerDialog builds PassengerDialog by passing the current SearchTrainRequest and a lambda into its constructor. On confirm, that lambda calls setSearchParam and updatePassengersText. When the activity is recreated, the fragment manager brings the dialog back. I expect it does so through the no-argument path, which neither holds the request nor the callback. So whatever the user confirms after the turn has nowhere to go, or the restore may fail outright. Either way, the callback is tied to a fragment instance that no longer exists.

The fix is to make everything the dialog depends on survivable. The request goes into the arguments through a newInstance factory, and a getter reads it back. On confirm, the dialog sends the result as a fragment result keyed by RESULT, with the copy under REQUEST. TrainSearchFragment registers a listener in onViewCreated on the activity's supportFragmentManager, scoped to viewLifecycleOwner. That manager is the one the dialog is shown on, so the new form picks the result up. Keeping the lambda and re-wiring it after restore would mean finding the dialog and patching it, which is fragile. The fragment result API is the built-in way to do this.

The test should open the home, go to the train form, and tap train_passengers. Then it turns the device and waits for a fresh TrainSearchFragment with a view. Next it finds the DialogFragment in the manager, raises the adult count, and confirms. Finally it asserts that the passenger text contains "۲ ". The class comment should mention this case too.